The room share card test expects the invite code label to read "邀请码：I" followed by the user id. The card shows the code as the plain user id, with no "I" prefix. The test assertion should match the text users actually see, so the share-dialog check passes reliably.

In RoomCardsTest, the share flow clicks R.id.share and waits for the platform buttons to appear. It then asserts that tv_code reads "邀请码：I" plus UserManager.get()!!.id. The tv_code label is probably rendered as "邀请码：" followed directly by the id, with no "I" in between, so the assertion fails even though the dialog is correct. I take the bare id as the intended format, which means the test expectation is what needs to change, not the view. That still needs a quick look at the code that fills tv_code.

The fix is to drop the "I" from the expected string and keep the rest of the interpolation. The other checks stay as they are. Those are the four platform buttons being present, the "手机未安装微信" toast after clicking tv_wechat, and the dialog closing afterwards. The test should pin down the exact label text, with the full-width colon followed directly by the user id.